Several staff tests in EventsJobsTest reach an event's bookings or response overview the same way. Each opens the event's details, waits for the overview button to show, then finds that button a second time and taps it. The same three lines sit in six tests. They are noisy, easy to let drift apart, and look up the same view twice. I want these tests to reach the overview in a single readable step, with the same waiting and the same assertion as now. A test that needs the detail dialog afterwards should still be able to get it.

Today six tests in EventsJobsTest that run as TestApp.STAFF inside openCalendar do the same thing. Each calls openDetail(home, list, topic). Each asserts waitFor on detail.requireView().findViewById<View>(R.id.overview_button).isShown, then calls findViewById again and performClick on it. After that, each test asks TestApp.shown for whatever the overview turns out to be. Sometimes that is EventBookingsOverviewDialog, sometimes EventsOverviewNoResponseAddChildrenFragment, and sometimes EventsOverviewRequiresResponseFragment. The tap is identical every time; only what it opens differs.

The need is readability and consistency, not a behaviour fault. The repetition makes each test's real subject sit under plumbing. The double lookup is also wasteful, and a later edit to one copy could leave the others behind. There is already a private helper, openDetail, that waits for the topic in the list, clicks it, and returns the shown EventsDetailDialogFragment. A sibling helper next to it fits that pattern. I'll call it openOverview(home, list, topic). It calls openDetail, looks up the overview button once, asserts waitFor { button.isShown }, clicks it, and returns the detail fragment. I'm keeping the view reference across the wait. The detail view is already inflated once openDetail returns, and the button only goes from hidden to shown once the event loads, so holding the reference looks right. I'll still keep an eye on whether the dialog ever rebuilds its view, because then the reference would go stale.

I thought about having the helper also fetch and return the overview. That doesn't work well, because the overview class differs per test. A generic reified helper could do it, but then the helper would hide which screen each test expects. Returning the detail fragment is more flexible. The first test assigns it to detail, and the rest just ignore the return value. Each test keeps its own explicit TestApp.shown call for the overview type, so the assertion about which screen appears stays where the reader expects it.

There are some edge cases to keep in mind. The helper's doc comment should say that the button shows to staff once the event has loaded. That is the reason for the waitFor, and it tells callers the helper is meant for staff sessions. If a guardian test ever called it, the assertTrue would fail with a clear failure rather than a silent no-op. The existing assertion and the click order are kept exactly, so the timing behaviour doesn't change.

Nothing outside this file needs to change. The contact tests got the same kind of treatment in parallel, with repeated call and mail steps folded into a private helper, so this keeps the two test classes in the same style. The View import stays in use, since the helper and other tests still need it.

On verification, the refactored tests should pass exactly as before. They still cover the booked and available tabs, the response message tab, read and unread states, group editing, and the response menu handling. No new test is needed. The one thing to watch is the first test. It still binds detail, and I should check whether anything further down in it actually uses detail. If nothing does, dropping the binding would be tidier.